The answer-review page misbehaves in several situations. When its view is recreated, answering no longer advances to the next question, and the event-bus registration runs again on an already registered fragment. Closing the lucky-box dialog normally leaves the media silent. A timed question keeps counting after the next question has no timer. A refresh event that arrives before any question has loaded crashes. A failed config load in the -404 case leaves a blank page with no way to retry. The share-state refresh also reads the wrong object. The page should recover cleanly in every one of these cases.

I'm working through AnswerReviewFragment's lifecycle first. onCreateView inflates the layout, runs initViews and loadQuestion, and registers the fragment on the event bus unconditionally. The unregister call is paired with onDestroy, not onDestroyView. So when the view is detached and then reattached, onCreateView runs a second time on a fragment that is still registered. That repeat registration probably throws. The answer callback has a similar problem. It is dropped in onDestroyView, but it is not rebuilt when the view comes back, so answering on a recreated view never reaches the next question. I'll create a fresh FragmentCallback at the top of onCreateView and guard the register call with isRegistered. I'm keeping unregister in onDestroy rather than moving both calls to the view lifecycle, because events such as the person-refresh codes should still reach the fragment while its view is gone.

The lucky-box dialog's onClose resumes playback only when isJump is true. That is backwards. A jump means the user is leaving for somewhere else, and an ordinary close is exactly when the question media should start. The condition needs to be inverted. Also in this area, case 7 in onMessageEvent calls question.getQuestion_id() without a null check. If the first load failed, for example because there was no network, question is null and the event crashes. In that case I'll fall back to "0" as the id.

The countdown has an ordering bug. The old countDownTimer is cancelled only inside the remainingSeconds > 0 branch. When a timed question is followed by an untimed one, the previous ticker keeps running and eventually fires its expiry against the new question. I'll move the cancel above the branch so every render stops the old timer, and an untimed question is left with none.

loadInviteData checks task_status on question.getInvite_data(), but the rest of the handler reads inviteRule and the invite url from the response it just parsed. Its own javadoc even says the status comes from the loaded question. That check should use inviteDataEntity.getInvite_data(), so the status and the payload come from the same source. That also removes a dependence on question being non-null. I'll update the javadoc to match.

loadBehaviorsConfig exists only for the -404 path. Today its onError handler, its non-success branch and its catch block all do nothing, which leaves a dead page. I'll call showEmptyState(true) in each of those three places, because clicking the empty state already retries. On success I'll hide the empty state before renderAnswers. I'm reusing the existing empty-state view rather than adding a new error UI. AnswerFragment has the same bugs and gets the matching fixes: rewardCallback, the guarded register, the inverted lucky-box result, inviteDataEntity for the status check, and showNetEmpty on failure.

Tests should cover each fix. After a detach and attach, answering a question and confirming the correct-answer dialog should load the next title. After a reload into an untimed question, letting twelve seconds pass should produce no extra submit, and the timer view should be GONE. Posting a PersonRefreshMessageEvent(7) after a launch with no network should load the first title. Closing the lucky box should start the question media. A failing behaviors config call should leave the empty state visible, and tapping it should recover the page.